The notifications page has several methods whose names do not say what they do. A method named for popping and delivering a result actually replaces the list from the notification store. One named for running pending actions only redraws rows. One named for saving view alphas just closes the page. `hideViews` toggles the empty message, and `showViews` opens the redeem page. Anyone reading the broadcast handling, the refresh callback or the adapter's tap handling is misled. The methods should be renamed to match their behaviour, with no change in what the page does.

Right now `NotificationPage` routes everything through misleadingly named methods. `popAndDeliverResult` clears the adapter, refills it from `ServiceLocator.get(getActivity()).notifications.getAll()` and then calls `hideViews`. It is called on the "NotificationAdded" broadcast, after a successful swipe refresh, and once during view setup. `runPendingActions` only calls `adapter.notifyDataSetChanged()`. It runs on "NotificationUpdated" and on every resume. The toolbar's navigation listener is `saveViewAlphas`, which just calls `finishHost()`. `hideViews` shows the no-notifications message when the adapter is empty. `showViews` is what `NotificationAdapter` calls on a COLLECT_FREE_COINS tap, and it starts `RedeemPage` for a result with request code 1001. None of these names describe the body. The comments already explain the real behaviour, which is a sign the names are wrong.

I'll rename instead of restructuring. The bodies are small and correct, so I'll leave them alone. The new names are `reloadNotifications`, `redrawList`, `onNavigationIconClick`, `updateEmptyMessage` and `openRedeemPage`. The ordering constraint stays as it is: the empty-message check reads `adapter.isEmpty`, so it must still run after `addAll`. The comments that name the old methods need updating, including the one in view setup saying the adapter must exist before the reload. I'll keep `updateEmptyMessage` and `openRedeemPage` package-private. The adapter calls `openRedeemPage` through a cast to `NotificationPage`, so that call site changes along with this one. `redrawList` stays public because it was public before; I haven't confirmed whether anything outside this file calls it. A project-wide search for each old name should settle that before I finish.

The same cleanup reaches the sibling pages with the same kind of names. `NotificationMapPage`'s mask listener and `MessagePage`'s keyboard-dismiss listener become `onMaskTouch` and `onHideKeyboardViewTouch`. In `MessagePage`, `checkLoadPage` becomes `scrollToLatestDelayed`. `EventPage`'s adapter factory and its refresh and load handlers get descriptive names, and `ConversationPage`'s visibility condition becomes `isListEmpty`. Each of these only touches names and comments.

Behaviour must not change, so a test should pin down the observable effects. A "NotificationAdded" broadcast, or a refresh that returns true, should replace the list with the store contents and show the empty message when the store is empty. A refresh returning false should leave the list alone. "NotificationUpdated" should only notify the adapter. A COLLECT_FREE_COINS tap should still start `RedeemPage` with request 1001. The navigation icon should still finish the host.